The two-button click listener on the voice navigation screen gives no clue what it does: its comment and the activity methods it calls speak only of an "option" and an "alternate option". The need is to name what each button really does, so readers stop having to trace into the activity.

Today VoiceNavigationOptionClickListener sends kind 0 to onOptionClick and every other kind to onAlternateOptionClick, and its doc comment says nothing more specific. The kinds actually split between showing or hiding the style layer and picking map style one. The sibling listeners are getting the same treatment (navigate versus current location, car/walk/bike routes, aerial and style four). So I give the class comment, the inline comment, and the two call targets concrete names: onStyleLayerClick and onMapStyleOneClick. The dispatch shape stays as it is. Only kind 0 is tested, so any other value, negative ones included, still falls through to the map style one handler. I keep that behaviour and just rename it in the comment.

The static methods on VoiceNavigationActivity have to be renamed to match, or this file won't compile. I still need to check every other caller of the old names. A test should pin down that kind 0 toggles the style layer and that any other kind, including a negative one, selects style one.